In the class list, an item's label sometimes keeps the wrong text colour after scrolling. When a recycled row falls into the non-highlighted branch and the adapter is not in the class layout, its label should go back to the normal layout colour instead of keeping an earlier row's colour.

In HisAllClassAdapter's bind step there is a branch I don't touch, which probably sets the label colour for one state of the item. The else branch only sets the colour when type is Type.CLASS_LAYOUT, where it uses white. For any other type, that branch sets the icon but leaves className's colour alone. Because RecyclerView reuses ViewHolders, a row that got a different colour from the first branch keeps it when rebound to data that should look ordinary. That is the classic stale-state bug of only setting a property in some paths.

I want every path to set the colour. There is no named colour resource for the "normal" state in this branch, and hard-coding one would drift from the item layout. So I will capture className.getTextColors() once in the ViewHolder constructor, before any bind can change it, and restore that ColorStateList in the missing else. Keeping the whole ColorStateList, not a single int, keeps any pressed or disabled states the layout defines. A test should bind a holder into the first branch, then rebind it with data that takes the else branch for a non-CLASS_LAYOUT type, and check the label's colours match the freshly inflated ones.